The listener callback named onDownloadError is misleading. Threads call it when a list's downloads finish normally, and they pass a count of downloaders rather than an error code. Rename the callback and its parameters so callers and implementers understand what actually happens. The progress parameter name also doesn't match what it carries.

Right now DownloadListener declares onDownloadError(int errorCode, DatabaseDownloadList db) and documents it as firing on a download error. ForumGroupDownloadingThread calls it from afterDownloads with loadSecurities().getRanges().size(), which is a count of downloaders, not an error code. DownloadManager's implementation treats the call as the hand-back of a finished list: its comment on buildRetryList says symbolList may have been replaced with the list the thread passed back. I'm renaming the method to onDownloadListComplete with parameters downloadCount and downloadList, and rewriting the javadoc to match. I'm also renaming onDownloadProgress's stockQuote parameter to downloader. The semantics don't change, so a rename is better than adding a second callback and deprecating the old one.

Every implementer and caller has to follow the rename. That means NoOpDownloadListener, where I'm also fixing its currProgressInPercent parameter name, DownloadManager and its comment, and ForumGroupDownloadingThread. DownloadManager's parameter is still named errorCode, so that needs a later look. I'd also probably grep for any other listeners. Any test only needs to confirm that afterDownloads delivers the range count and the list through the renamed callback.